The access log screen and the log details screen use local variable names that mislead whoever reads them. The loop over log entries calls each entry `app` when it is a log model. The Intent built to open the detail and guide screens is called `mBundle`, as if it were a Bundle. The caught exception is named `anfe`, and a plain local carries a member-style `m` prefix. The names should say what each value really is, so the navigation and list-building code reads correctly. Nothing about how the screens look or behave should change.

In the fragment's list observer, the loop over the incoming collection names each element `app`, but these elements are log models handed to `netWorkAdapter.addItem`. The click handler builds an `Intent` to `EmptyActivity` and stores it in `mBundle`. It puts a `PutModel` into it under "ActivityArgs", using a local called `put`, and adds the `ScreenModel.Args` extra. The guide branch reuses the name `mBundle` for another Intent, this one with `ACCESS_LOG_GUIDE` and "access" set to 0. The `ActivityNotFoundException` catch binds `anfe`, and `getViewModel` stores its result in `mViewModel`.

None of this is a defect at runtime. The cost is in reading. Someone who sees `mBundle.putExtra` has to stop and work out whether it is a Bundle or an Intent. The `m` prefix makes a local look like a field. `app` hints at an app-list model that is not there. Since LogDetailsFragment has the same loop and the same `getViewModel` shape, I will rename those too so the two screens stay consistent. The `NetworkHolder` constructor parameter `netWorkAdapter` also becomes `adapter`, because its own doc comment says the adapter is not stored.

I am sticking to local names and leaving the shared pieces alone. The "ActivityArgs" key, the `ScreenModel` extras, the `PutModel` fields and the ad insertion rule (`i != 0 && i % 6 == 0`) stay exactly as they are. The comment notes that LogDetailsFragment reads the extra under the same key and casts it to `PutModel`, so the key string must not change. I am also not renaming `netWorkAdapter` itself. That looks like a property rather than a local, so renaming it would reach further than this cleanup should.

The main edge case is shadowing. In the click handler there is already a `model` in scope, since `model.name` and `model.pkg` are read from it. My new names are `intent` and `putModel`, and neither collides with it. In the observer loop, renaming `app` to `model` is fine because that lambda has no outer `model` in scope. I still need to confirm the loop and the click listener are separate scopes. The catch variable is never used, so its name makes no difference to behavior; `e` is simply the conventional choice.

There is no new logic to test. What matters is that behavior stays the same. The list should still get an ad before items 6, 12 and 18 and never before the first. Tapping an entry should still open the details screen with the `PutModel` under "ActivityArgs". The guide Intent should still carry "access" set to 0. A build plus a quick manual pass over both screens should be enough.